The paper test in PaperTest is named and documented as if it were the whole of requirement Q9, load to submit. What it actually checks is narrower: the server scores a paper from the submitted answers. The name and doc comment should say what is checked, so readers don't over-read its coverage.

PaperTest's class comment calls it "Q9: a practice paper is loaded, answered and submitted", and its single test is paperSubmit_Q9. The test body does load a paper through PaperLoadPresenter with loadPaperContent and then submits. The point it pins down is the scoring rule, that the server derives the score from the answers. Naming it after Q9 suggests the whole requirement is covered, which probably overstates it. I'll rename the method after the rule, paperScore_fromTheAnswers, and reword the Javadoc to "the rules under Q9", keeping the link to Q9 without claiming all of it.

I'm doing the same in ChapterExerciseTest, where chapterExercise_Q3 becomes exerciseReport_R1 and the comment leads with R1. The two files then still follow different conventions, one test named after a rule and the other after R1. Only the names and comments change, and the assertions stay as they are. I still need to check whether any test filters, suites or docs refer to the old method names and update them.